The backend address is hard-coded again and again in activities, adapters and fragments, and the copies no longer agree on the host. Socket connections and API calls can end up on different servers. Every screen should use one shared backend address that can be changed in a single place.

In this activity the socket is created twice, once in the instance initializer and again on every tap, and the distance POST builds its URL by hand from a literal string. The other adapters, fragments and detail activities each carry their own literal copy, and the hosts in those copies differ. That drift is the real bug: one screen can open a socket to one host while another screen sends API calls somewhere else. I'll define a single BASE_URL on Me, since these classes already use Me for the token. Then every IO.socket call and every request URL refers to that one value. A per-file constant would not stop the copies from drifting apart again, which is why I'm avoiding it.

Paths are joined as "api/user/...", with no leading slash, so BASE_URL has to end in a slash. The socket URI keeps the trailing-slash form it had before. The URISyntaxException handling stays as it is, so a bad value still only gets logged and the socket is left as it was. Files I haven't touched yet probably hold more literals, and those need a search too. A test should check that requests like the distance call resolve to the base plus the path, with exactly one slash between them.